The app-wide helper class is called `Util1`, an unclear name that reads like a leftover and makes call sites look odd. It should be called plain `Util`. Every caller, including the onboarding check and the first-launch check, has to keep working exactly as before.

The helper class of small app-wide helpers is named `Util1`. It holds the `doOnce` mechanism backed by the "do_once" preferences. `HomeActivity.showOnboardingIfNeeded` shows the onboarding only when `Build.isNormal` holds and `Util1.doOnce("MAIN_TUTORIAL", this)` returns true. `AppStateUtil.isFirstLaunch` calls `Util1.doOnce("FIRST_LAUNCH", context)`. The trailing "1" carries no meaning, so I am giving the class the plain name `Util` and moving its file to match.

This is a pure rename. The keys "MAIN_TUTORIAL" and "FIRST_LAUNCH" stay as they are, and so does `PREFS_NAME`, so devices that already recorded these flags should not see onboarding again. Besides the class itself, I update the import and the call in `HomeActivity`, including the comment that names the class, and the call in `AppStateUtil`. Any other references to `Util1` across the project still need a search so the build doesn't break. A test should confirm that `Util.doOnce` returns true on the first call for a key and false after that.